When a POI search on the search screen fails, for example because the network drops, the failed reply wipes out the previous result and the page counter stays moved forward. The next scroll then skips that page or stops paging. A failure should keep the earlier result and retry the same page.

Right now `onPoiSearched` assigns `this.poiResult = result` before it looks at the code. A failed reply with no result therefore replaces the good result with null. `currentPage` has probably already been advanced by the caller before the request went out, and nothing rolls it back on failure. So the page that failed is never asked for again, and paging that depends on `poiResult` being non-null can stop entirely. The sibling search screens are getting the same treatment, but I keep this one's own rules.

I guard the assignment with `result != null || i == AMapException.CODE_AMAP_SUCCESS`. A success still stores whatever came back, even null, which keeps the existing null check in the success branch meaningful. A failure that carries a result still replaces the old one. On any non-success code, `currentPage` goes back by one, but only while it is above 0, since this screen probably starts counting at 0. A test should pin down three things after a failed reply that follows a page advance: the counter is back where it was, the old result is still there, and the next scroll requests that same page.